On any screen that is not square, the full-screen message drawn when the main menu is not active is wrong. The background box and clip do not cover the display properly and the message is off-centre. The soft-key labels have the same kind of fault: their horizontal inset and vertical baseline are computed from the wrong screen dimension. Each label also appears above the opposite soft key from the one it belongs to.

The overlay should fill the whole screen with the message centred. Each soft-key label should sit at the bottom corner of its own key, in both normal and reversed soft-key modes.

The full-screen message currently clips and fills a box of Screen.getScreenHeight() by Screen.getScreenWidth(), starting at the origin. It then draws string 239 at x = height/2 and y = width/2. The soft-label helper has the same inversion. When a label is not on the left, its x is Screen.getScreenHeight() minus the inset, and the frame or text is anchored at y = Screen.getScreenWidth(). On a portrait display that makes the box too wide and too short, puts the message off-centre, and puts the labels above the bottom edge or past the right edge. Only square screens hide the bug. The fix is to pass width where an x extent is meant and height where a y extent is meant, in every one of these calls.

The second fault is about which side each label lands on. The field named leftLabelId, with its text leftLabel, actually holds the label for key 7, which is the right soft key. rightLabelId and rightLabel hold key 6, the left soft key. The drawing code trusts the names. It gives leftLabelId alignment 0x24, which the helper treats as the left edge, and gives rightLabelId 0x28. When Framework.softkeyReversed is set, it flips them. So every label shows over the wrong key.

I could rename the fields to match their meaning. That would touch whatever code elsewhere stores these ids and strings, which I would still need to find and check. It is less intrusive to keep the names and fix the field comments so they state plainly which key each one belongs to. Then I swap the default alignments: leftLabelId gets 0x28, and rightLabelId gets 0x24. The reversed flag still flips each one, so reversed mode also comes out correct.

The test-mode branch has the same alignment pattern. In that branch, strings 53 and 286 replace the stored texts, but the stored ids still decide which sides show. It needs the identical swap, or test mode would disagree with normal mode. The helper only compares alignment against 0x24, so any other value means the right edge. That keeps the change limited to which constant each call gets.

A test should use a non-square screen size. When the main menu is not active, the clip and filled box should span the full width and height, and the message should be anchored at the horizontal and vertical centre. The key 7 label should be drawn at the right edge, at width minus inset, on the bottom line at the screen height. The key 6 label should be at the left inset. With softkeyReversed set, the two should trade places. Both cases should hold in test mode and in normal mode, and also when labels are drawn by id rather than as text.